Several Robolectric UI tests each keep their own private copies of the same helpers. These helpers find the first Compose view under a window, collect its semantics nodes (merged or unmerged), wait until the screen's texts settle, and reach the booking sheet's current fragment. The copies in RideHistoryTest, BookingRatingTest and StoreRatingPromptTest are near-identical and already drift slightly. A fix to one does not reach the others. The tests should all read the screen the same way, through one shared set of test helpers, and keep their behaviour unchanged.

RideHistoryTest carries its own private `compose(view)` that walks the view tree for the first `ComposeView`, plus an `all(node)` flattener. Its `nodes(merged, root)` picks `rootSemanticsNode` or `unmergedRootSemanticsNode`, defaulting to unmerged. Its `settle()` idles the main looper in 50 ms steps up to 40 times. It returns the texts once two reads match and there are more than three. The rating tests have the same code again, and StoreRatingPromptTest also digs the booking sheet out of the `NavHostFragment` by hand. A shared test file already has a `composeNodes(activity)` with yet another inline copy of the tree walk.

I would grow that shared file rather than add a base test class. The tests differ in runners and setup, and plain top-level functions are easy to call from any package. The file gets several pieces. A public `composeView(view)` serves RideHistoryTest, which needs the `ViewRootForTest` itself to call `measureAndLayoutForTest`. A `composeNodes(view, merged)` defaults to merged, and `composeNodes(activity)` delegates to it. There is also `bookingSheetNodes(activity)` and `settledTexts(nodes)`. `settledTexts` takes a lambda so each test can still decide which root it reads.

The edge I have to watch is the merged default. Every caller that used the root semantics node keeps the merged view by default. RideHistoryTest's `nodes` still defaults `merged` to false and passes it through explicitly, so its unmerged reads stay as they were. The shared `composeNodes` uses a safe cast and returns an empty list when no Compose view exists. The old RideHistoryTest version cast unsafely inside the `let` chain. Tests that poll until content appears only benefit from that. The looper import moves to the shared file, and the unused `Looper`, `ViewGroup` and `ComposeView` imports go from RideHistoryTest.

This is a refactor of test code, so the existing tests are the check. RideHistoryTest should still find "Road 51" and "Road 2", then scroll until "Road 1" appears. The rating tests should still see the dialog's four texts and the sheet's buttons. Other tests in the further files that hold similar copies probably want the same switch, and that still needs a look.